In RecordingVoicePresenterImpl, the static helpers proxyCall4, proxyCall5 and proxyCall6 forward to PatchProxy.proxy, but their parameters have meaningless names like objArr, obj, changeQuickRedirect2, z, i, clsArr and cls. Anyone reading or debugging these calls cannot tell what each argument means without looking up PatchProxy. Please give the parameters descriptive names so their roles are clear. Behavior, signatures and call sites should stay exactly as they are.

The three helpers proxyCall4, proxyCall5 and proxyCall6 each take seven arguments and pass them straight through to PatchProxy.proxy in the same order. Today the parameters are named objArr, obj, changeQuickRedirect2, z, i, clsArr and cls, which say nothing about their purpose. From how they are forwarded, I read them as the argument array, the target object, the ChangeQuickRedirect instance, a flag for whether the call is static, a method number, the parameter types and the return type. So I plan to rename them to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I am only guessing the meaning of the boolean and the int from position and type, and should check that against PatchProxy.proxy's own declaration before I settle on those names.

Renaming parameters only is the smallest change that fixes readability. Java parameter names are not part of the method signature, so callers keep compiling and behave the same. The types and order stay identical, and so does the forwarding call. I considered merging the three identical helpers into one, but that would mean touching every call site and changing the class's surface, which goes beyond what was asked. The name changeQuickRedirect2 suggests a field named changeQuickRedirect may exist in the class. Shortening the parameter to redirect avoids any confusion with that field. No test needs to change. Compiling and running the existing tests is enough to show nothing moved.